The home screen content still takes and stores its action handler as `ProductActions`. The refresh content and the grocery home screen it feeds now work with `CartActions`, so the handler can no longer be passed straight down that chain. The home screen should accept the same `CartActions` handler as its siblings and hand it on unchanged, with layout and behaviour exactly as they are now. Several layout and state references it depends on have also moved, and the screen should build against them. This keeps the home, refresh and grocery paths sharing one action contract.

`HomeScreenContent` is an `Action3` composable lambda. It captures about a dozen values from its caller: the view model, container, refreshing flag, pager scroller, address, restaurant, theme state, navigator, context, a packed scope value, the action handler and a completion state. Inside its body it builds a full-size box with a refresh indicator. It remembers a derived state from the pager scroller, then draws a status-bar scrim: full width, aligned in the box, padded by the status-bar insets and given a graphics layer. Today the handler field, the constructor parameter and the local copy in the body are all typed `ProductActions`.

The need comes from the neighbours. `RefreshContent` now holds `CartActions` and passes it into `GroceryHomeScreen`, which also takes `CartActions` in place of `GroceryItemActions`. `HomeScreenContent` sits in the same flow and passes the same object along. I change its field, constructor parameter and local variable to `CartActions`. That way one handler instance moves through every layer without conversion. I don't add an adapter from `ProductActions` to `CartActions`, because that would keep two contracts alive where the siblings have already settled on one.

The other edits make this file build against references that moved alongside. `FillElement` now comes from `layout.FillElement`. The full-size fill constant is no longer read from `SizeKt.FillWholeMaxSize`; it now comes from `androidx.compose.foundation.layout.c_2.c`. That name is unclear, and I should confirm it is the same fill-whole-max-size element so the box still fills the screen. The derived state that used `CheckoutLayoutCheck` is now built with `CartLimitCheck`. That constructor wants the scroller as `u.w_2`, so I cast `pagerScroller2`, matching how `RestaurantScreenBuilder` already types its scroll state as `u.w_2`. The cast only holds if every `PagerScroller` reaching this point really is a `u.w_2`. That still needs a look, because a mismatch would fail at runtime, not at build time.

For the scrim, I wrap both the `fillMaxWidth` result and the `graphicsLayer` result in `a0.q_2.of(...)` so the results are typed as `Modifier2`. What `of` does beyond the type change is unclear to me. I have to check that it returns the modifier chain unchanged. Otherwise the scrim's alignment, width, inset padding or layer block could drift. The status-bar padding is still applied to the width modifier, and the layer to that padded result, so the order stays the same.

The remembered values keep their structure. The derived state is created only when the remembered slot is empty, so switching to `CartLimitCheck` does not add recomputation on every recomposition. The replaceable group keys around the theme and layer lookups stay as they are, so the composer's slot table layout does not change. Anything else that constructs `HomeScreenContent` still needs a look. Every call site must now pass a `CartActions`, and a caller still holding a `ProductActions` will stop compiling.

A test should render the home screen with a `CartActions` fake and check that the same instance reaches the grocery content. It should check that the box fills the screen and that the scrim spans the full width and sits below the status-bar inset. Flipping the refreshing flag should keep showing the indicator. The derived state should update when the pager scrolls but should not be re-created on unrelated recompositions.